The main activity's four-page pager does not speak the support library's public API. Its adapter extends a base class named `v`, overrides methods named `a` and `b` and `c`, and is built from `l()`. Its listener is registered through `viewPager.a`. None of these names say what they mean, and they probably do not resolve against the support library the project builds with. The pager, its dot indicators and the tab refresh should keep working as they do now. They should be expressed through the standard, named ViewPager and fragment-manager calls, so the screen compiles and can be maintained.

Today the activity creates `MainPagerAdapter` with `l()`, sets it on the pager, and registers the same object as a page-change listener through `viewPager.a(mainPagerAdapter)`. The adapter extends `android.support.v4.app.v`. It overrides `a(int)` to return `MyPageFragment.newInstance(position, null)`, `a()` to return `FRAGMENT_SIZE`, `b(int)` to grey all indicators, mark the selected one and restart the alpha fade, and `c(int)` as an empty callback. Both `b(int)` and `refreshPage` find the live fragment with `l().c().get(position)` and call `updateTab` on it, and they swallow any exception. The code works only if those single-letter names line up with real support-library members. Their meaning is unclear, and against the library as published they probably do not resolve at all.

By what each one does, the names map cleanly. `a(int)` returning a Fragment is `getItem`, and `a()` returning the page count is `getCount`. `b(int)`, which reacts to the chosen page, is `onPageSelected`, and `c(int)` is `onPageScrollStateChanged`. `l()` is used as the activity's fragment manager, so it becomes `getSupportFragmentManager()`, and `.c()` returns the list of fragments, so it becomes `getFragments()`. Registration becomes `addOnPageChangeListener`. For the base class I am choosing `FragmentPagerAdapter`. There are only four fixed pages, and the code depends on finding the live fragments by index in the manager's list, which fits an adapter that keeps its fragments in the manager. The store screen's two-page adapter is being moved to `FragmentStatePagerAdapter` in the same way, so these two will differ. That is acceptable, but I should keep it in mind.

The main edge case is the `getFragments()` lookup. It assumes list order matches page order and that every entry is a `MyPageFragment`. If another fragment shares the manager, the index is off, and the cast or the `get` fails silently inside the empty catch, so the tab just does not update. I am keeping that behaviour exactly as it is rather than changing it here. A position outside 0–3 in `onPageSelected` still leaves all four indicators grey, since that logic stays the same.

Other things have to move with this. The Javadoc on `FRAGMENT_SIZE` and on the adapter class, and the inline comments, refer to `b(int)`, `viewPager.a` and `l().c()`, and they need to name the real methods. The `FragmentPagerAdapter` import has to be added. The adapter has a third listener method, before `onPageSelected`, and it still needs a look to confirm it already carries the scroll-callback signature under the right name. If it does not, the class will not satisfy `OnPageChangeListener`. The store activity needs the same renaming. Other screens may still use `l()` or the short ViewPager calls and need checking.

A test should pin down four things. The pager reports four pages. Selecting each page turns exactly that indicator black and the others grey. `updateTab` is called with the selected position on the matching fragment. `refreshPage` with a missing index does not throw.